The home screen's widget list does not refresh when a widget's saved photos change or are reordered. Statuses such as removed or active only update when the home's view model emits or when the action sheet locks, unlocks or resumes a widget. After photos are added, deleted or reordered, the list stays stale until something unrelated triggers a reload. It should follow those changes on its own.

Right now homeWidgets combines the view model's cachedState with the reload flow and maps the pairs to their ids. It then reads statuses from the store, the repository and the sink for those ids. The only things that re-run this are a new cachedState value or a reload tick. Writes to the saved photos or their order go through the database without touching either one, so the list never hears about them.

I could bump the reloads MutableStateFlow from every place that writes photos, but there are probably many such places outside the home screen. The database already knows when its tables change, so I'll add a third source to the combine: a flow from store.database's invalidationTracker over "local_widget_photos" and "photo_widget_order". Its value can be ignored, like reload's. The table names still need checking against the entities. The tracker flow probably emits once when first collected, which adds one redundant read at startup. A test should write a photo row and check that the flow emits a fresh list without any reload tick. The comment in HomeContent also needs to mention the new trigger.